The database handler's Symbiote instance is reached through a getSymbiote() call. Kotlin callers, including the new listener tests, should be able to read it as a plain `symbiote` property. Punishment and pardon broadcasting has to keep working once the accessor changes.

PunishmentHandler broadcasts a "PUNISHMENT" packet in two places, once for a new punishment and once for a pardon. Both fetch the Symbiote through databaseHandler.getSymbiote(). The database handler is changing so the instance is exposed as a Kotlin property named `symbiote`. The new test helpers and listener tests already read it as databaseHandler.symbiote, so these two call sites have to switch to property access or they stop compiling. Only the accessor changes. The packet id, the payload, and the note that pardons reuse "PUNISHMENT" all stay the same.

Other callers of getSymbiote() probably need the same update, and I still need to search for them. No behaviour changes, so there is nothing new to test in this file. The existing tests sending through databaseHandler.symbiote already cover the property compiling and carrying packets.